A pilot who edits the stabilizer's damping number in the config screen might erase it and type ".5" with no leading zero. That should store 0.5 on the block entity, just as "0.5" would, and not be rejected, dropped or turned into a different number. Nothing currently pins this typed-input path end to end, so a parsing change could break it without anyone noticing.

The existing stabilizer tests drive the block entity and the screen through helpers such as `build`, `useScreen`, `element` and `send`. None of them checks text typed into a `GuiValueSliderField` all the way to the saved config. Partial input like ".5" is the risky case because a strict parser could treat it as invalid. I am adding a test, not changing the field. I still need to check how the field parses the text, so I know whether this test only guards current behaviour or exposes a bug to fix there.

The test plays out the steps a pilot would take. It boots the loader and builds the tile with 0. It takes the second slider field (index 1), which is damping, and clicks just inside its corner to focus it. It presses backspace four times, because the comment says the field starts at "0.25". Then it types '.' and '5'. The screen only sends packets, so the test forwards each one as a `StabilizerSaveConfigPacket` through `send`. Finally it asserts that `tile.config.dampingPercent()` is exactly 0.5. The key constant needs the GLFW import.